The YouLiao event fragment no longer builds against the rest of the project. It still relies on helper extensions and import paths that have moved, on the old names of its view-binding fields, and on the old `instance` access to the date and banner-jump helpers. It also overrides a lazy-init hook that the base fragment no longer declares. The fragment should compile again and behave exactly as it did. That means the same empty/success state switching, the same banner loading with the GIF/bitmap split, the same banner visibility toggling, the same live-time text and the same tap-to-jump handling.

The fragment observes two streams. For the event list, a non-empty first page shows the success state and replaces the adapter's data, and an empty first page shows the empty state. Later pages are appended. For banners, each item is loaded with Glide, as a GIF when the link's extension is "gif" and as a bitmap otherwise. The link is prefixed with the account's `imageRootPath` unless it starts with "http". Live items get a start-time line reformatted from "yyyy-MM-dd HH:mm" to "MM-dd HH:mm", and both the frame and the cover route taps through the banner jump handler. The banner area is hidden when the list is empty and shown once the banner is set up.

None of that logic is wrong. The fragment just points at things that have changed around it. The `getFileExtension` receiver extension and `toLoadUrl` from `app.shared.base.ext` are gone. The sibling banner adapter now uses `ToastUtils.getFileExtension`, and the content adapter imports `resolveImageUrl` from `app.util3`. The layout binding renamed its fields: the multi-state view is now `stateContainer`, and the banner wrapper that was `layout` is now `container`. The sibling child fragment makes the same two renames. `DateUtils` and `BannerJumpHandler` are reached directly rather than through `.instance`, which suggests they are now objects. The empty `lazyInitData` still carries `override`, and the base `LazyFragment` apparently no longer declares it. The child fragment drops `override` from `onRetry` for the same kind of reason.

I will switch the extension check to `ToastUtils.getFileExtension(data.linkurl)` and wrap the URL with `resolveImageUrl(...)` in place of `toLoadUrl(...)`. I need to confirm that `resolveImageUrl` in `app.util3` can be called as a plain function and not only as a receiver extension. The event child adapter used it in extension form and is moving to `buildImageUrl`, so its exact signature needs a look.

I could instead inline the "http"-prefix logic into a shared helper, or reuse `buildImageUrl` as the banner adapter does. But the smallest change that keeps the existing call shape is a straight substitution. The argument expression stays the same: the same `startsWith("http")` test and the same `imageRootPath` concatenation. For `lazyInitData` I will drop `override` and leave the empty body alone rather than delete it, since something else may still reference it. That is worth a quick search.

One edge case matters here. The binding renames are easy to get backwards, because the name `container` survives but now refers to a different view. Every former `container.show(...)` call must become `stateContainer.show(...)`, and every `layout.visibility` must become `container.visibility`. Swapping them would compile only if both types happened to fit, which they probably don't, but I will still check each call site against the layout. The GIF branch depends on `getFileExtension` returning a lowercase "gif" without the dot, matching the old comparison, and that also needs checking. The date conversion keeps the same input and output patterns and the same "开播" and "人已预约" text.

For verification, the main goal is that the module compiles. Beyond that, a test should pin down the following: an empty first page shows `EmptyState` and a non-empty one shows `SuccessState` on `stateContainer`; an empty banner list sets `container` to GONE and a populated one sets it to VISIBLE; a ".gif" link goes through the `asGif` path while other extensions go through `asBitmap`; and a live start time of "2024-05-01 20:30" renders as "05-01 20:30开播 " followed by the reservation count.